Swapping a planned breakfast for one of its top swaps should ask whether the user wants a go-to breakfast and save the answer to their profile. The swap tests cover only a lunch swap and dropping a dinner, so this question and its saved answer are not tested at all. Add a test that swaps a breakfast, answers yes, and checks two things: the meal is replaced and the user's go-to breakfast setting is turned on. The drop test should also wait for its screen to close instead of checking only once, so it does not fail on timing alone.

Right now aTopSwapChosenAndConfirmedReplacesTheMeal opens the swap screen for meal (0, 1) and waits for the top swaps list to fill. It taps the first entry and reads the chosen id from the "ACTIVITY" extra of the started intent. It then builds the RecipeActivity, waits for the recipe to load, taps btnConfirmSwap, and waits until mealId() matches the chosen id and the recipe screen is finishing. The drop test works the same way through a dinner() helper pinned to meal (0, 2). Once it confirms the drop, it checks swap.requireActivity().isFinishing() a single time.

Nothing tests the breakfast path. Confirming a breakfast swap should raise a question about the go-to breakfast before the swap goes through. The answer should then show up on the backend in user.goto_breakfast_enabled. That flow needs its own test. Its first half, opening the swap screen, tapping the first top swap and loading the recipe, is the same as the lunch test. So I'll move that setup into a private static helper, chooseFirstTopSwap, which takes the meal and returns the loaded RecipeFragment. Both tests then start from a recipe that has already loaded. I'll take the chosen id from RecipeFragment.viewModelOf(recipe).recipe rather than from the intent extra, so the helper doesn't have to hand the intent back. It should be the same recipe, since the screen was opened from that intent.

The breakfast test taps confirm, gets the latest dialog from ShadowAlertDialog, checks that it exists, and clicks BUTTON_POSITIVE. It then waits for meal(0) to carry the chosen id and checks that goto_breakfast_enabled is true. The cast to androidx.appcompat.app.AlertDialog assumes the screen builds its dialog with the appcompat builder. I still need to confirm that in RecipeFragment. If it uses the platform AlertDialog, the cast fails. The test also assumes the dialog appears on the same main-thread pass as the click. If it is shown only after some background work, getLatestDialog could still be null, and I'd have to wait for it first. I should also check that the user fixture doesn't already start with goto_breakfast_enabled set to true. If it does, the final assertion proves nothing.

To avoid a growing pile of one-purpose lookups, dinner() and mealId() become a single meal(int index) that reads backend.mealJson(0, index) and wraps checked exceptions in AssertionError as before. From what the tests use, index 0 is breakfast, 1 is lunch and 2 is dinner. The lunch, breakfast and drop tests all go through this one helper.

The drop test's one-time isFinishing check is a race. The drop is saved asynchronously and the screen closes after that, so reading finishing right after is_dropped flips can miss it. I'll wrap it in MealTestSupport.idleUntil, as the lunch test already does. The lunch test's finishing check now comes from recipe.requireActivity(), because the helper does not return the activity. The RecipeFragment and ShoppingListFragment tests get the same treatment, waiting for text to appear rather than checking it once, so the style stays the same across the suite. The class comment also changes to name both jobs, swapping and dropping.

Together the tests should pin down the following. A confirmed lunch swap replaces meal 1 and closes the recipe screen. A confirmed breakfast swap raises a dialog, and answering yes both replaces meal 0 and switches on go-to breakfast. Dropping dinner stores the reason and closes the screen, and picking the marked reason again undoes the drop.